Confirmation dialogs across the app pass bare magic values such as 0, 1, SWT.NONE and SWT.ICON_ERROR as the message type. Readers cannot tell which icon or severity a prompt shows, and the encoding is inconsistent. Callers should state the intended type by name, and the prompts' behaviour should stay the same.

In the SQL executor, a script whose lowercased text contains "drop " triggers a yes/no confirmation. Its last argument is the literal 1, and only the showYesNo implementation knows what that means. Other callers mix 0, 1, SWT.NONE and even SWT.ICON_ERROR for the same parameter, so the type is effectively undocumented. I want named constants on MessageDialog, MESSAGETYPE_INFO and MESSAGETYPE_WARNING, so each call site says what it means.

For this DROP prompt, 1 maps to MESSAGETYPE_WARNING. The constant's value must equal what 1 did before, or the icon changes. SWT.NONE is 0, so 0 and SWT.NONE both map to INFO. SWT.ICON_ERROR in the task deletion prompt is the odd one out. I still need to check how showYesNo treats that value, because moving it to WARNING could change the icon shown. The "drop " check and the Yes result stay as they are.

A small test should pin each constant to the integer it replaces and show that showYesNo and showYesNoCancel still pick the same icon.